The tests log in through several different helpers: ProfileSteps.logIn, Screens.signIn, Tools.login, and Sessions' own wait sequence. Each one decides for itself when a login is "done", so tests start from inconsistent states. I want one shared way to sign a device in and wait until the session is ready, used by every test.

This test calls ProfileSteps.logIn(device, "alice", "alice123"), then opens tab4 and the edit screen. Other tests do the same job through Screens.signIn or Tools.login. Sessions has its own version: it launches, waits for MainActivity, then waits until DorvitoService.isOnline and isJoinRoom are both true. Having several helpers means each one probably waits for a different point of readiness. That makes it unclear what state a test begins in. Tests that skip the session wait can race the service. ThinkingTest and TeamTodoTest also never call StandIn.start before logging in.

I'll add a single helper in com.dorvito.host, LogIn.as, that enters credentials and ends by waiting for the same signed-in condition. That condition gets its own method, LogIn.signedIn, so Sessions can reuse it after restoring a stored login. PlateLockTest assigns the result to a MainActivity, so LogIn.as has to return it. Here the swap is only the import and the call, and StandIn.start stays before it. Whether the old helpers can be removed still needs a check for remaining callers. As a test, the existing edit-and-save test should still pass when starting from the shared login.